The tax payment screens in the e-payment module, the PIN step among them, extend a support class called `r`. They inflate their layouts through `e.a(...)` and get the root view through `binding.d()`. These names are unclear, so the code is hard to read and hard to keep building against the support and data binding libraries.

The fragments' callback names also no longer match the view interface that the tax payment presenter reports to. The steps should use the standard fragment and data binding APIs and implement that interface's callbacks exactly, so the project compiles and results reach the screens again.

Right now `PinFragment` extends `r`, inflates `fragment_epayment_pin` with `e.a(...)`, takes its root from `binding.d()` and hides the nominal field. It marks five callback methods with `@Override`: `onError`, `onInquirySuccess`, `onOptionsLoaded`, `onPaymentError` and `onDaerahLoaded`. `PaymentStepTwoView` now declares `showError`, `showRegions`, `showPaymentDetails`, `showDetailList` and `showFailure` instead. None of those callback methods override anything any more, so the class fails to compile. The unclear support names are a separate readability and build problem. I'm fixing both together because they touch the same classes.

I'm renaming the fragment methods to match the interface rather than changing the interface back. The interface is shared by the tax steps and is what `PembayaranPajakPresenter` reports to. The `show*` names also describe what a view does with a result better than the `on*` names did. The renames map as follows:
- `onError` becomes `showError`.
- `onInquirySuccess` becomes `showPaymentDetails`.
- `onOptionsLoaded` becomes `showDetailList`.
- `onPaymentError` becomes `showFailure`.
- `onDaerahLoaded` becomes `showRegions`.

The bodies stay as they are. `showError` and `showDetailList` still post to the UI thread, and `showFailure` and `showRegions` stay empty in this step. For the base class and inflation I'm switching to `android.support.v4.app.Fragment`, `DataBindingUtil.inflate` and `getRoot()`.

One edge case worries me. `showPaymentDetails` takes a long run of Strings, and the interface names them differently from the fragments. For example, the interface has `taxYear` and `pbbName` where `PinFragment` has `namawp` and `tahunPajak`. Java matches them only by position and type, so a shifted argument would compile silently. I need to check the order against the presenter's calls rather than trust the renamed signature. I also need to confirm that the presenter now calls the `show*` names; it probably has to be updated in step with the fragments.

The same treatment applies elsewhere:
- `PajakInputFragment` implements the same interface and needs the same renames and library swap.
- The Bumiputera and BPJS step fragments use the same unclear support classes, so they move to `Fragment` and `DataBindingUtil` too.
- The BPJS fragment's import has to follow its presenter package, which now sits under a lowercase `presenter`.

A test should pin down three things:
- Every step compiles against `PaymentStepTwoView`.
- An error reported by the presenter reaches `showError` and is handled on the main thread.
- A successful PIN submission reaches `showDetailList`, which dismisses the loading dialog and shows the result dialog with the display and header lists.